The data binding implementation classes, such as the recent-project item binding, call the base ViewDataBinding through short, unclear names like o, t, r, p and j. Nobody can tell from these names what the calls do. The classes should use the base class's descriptive names instead: mapping the bindings, setting the root tag, requesting a rebind, reacting to field changes and executing bindings. That keeps them readable, consistent with each other, and in line with the base class they extend.

Right now the RecentProjectItemBindingImpl constructor builds its bindings array with ViewDataBinding.o, tags the root with t(root), and invalidateAll calls r(). The two overrides are named p(int, Object, int) and j(). From their bodies and positions they are clearly the bindings mapper, the root tag setter, the rebind request, the field-change callback and the binding execution step. The same pattern shows up in BlogItemViewBindingImpl, IrcWorkFlowBindingImpl, IrcVideoLargeItemBindingImpl, QualityCheckHeaderBindingImpl, BeautyPdpViewBindingImpl, BlogWidgetLayoutBindingImpl and probably more. So I'm renaming consistently across every Impl class instead of fixing one file, and behaviour doesn't change. I could add local wrapper methods with readable names that forward to the short ones, but that only hides the problem. What matters is that the overrides actually override the base class's methods.

That override match is the real risk. Most classes mark onFieldChange and executeBindings with @Override, or they sit where the base expects them. Once the ViewDataBinding they build against declares mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, any Impl I miss will fail to compile or stop overriding. That's useful, because the build will catch stragglers. Array sizes such as 9 here and the slot comments stay untouched. A test should inflate a few of these layouts, check that each bound view is non-null and matches its slot, and confirm that executePendingBindings clears hasPendingBindings.